The pooled-node code is typed against a broad `GameContext` interface, even though all a pooled node needs from it is a way to hand itself back to its pool. This hides that narrow dependency. Pooled nodes and their pool should depend only on a contract for recycling.

Today `NodePool` holds a `GameContext` field, fills it with a `PoolRecycler` bound to itself, and reflectively looks up each node class's constructor that takes `GameContext.class`. `PooledNode` stores the same object and passes it on. The name says "game context," but in this file the only thing ever put there is the pool's recycler. I will narrow the type to a `Recycler` interface and make `PoolRecycler` implement it.

The reflective lookup is the delicate part. `getConstructor(Recycler.class)` matches parameter types exactly, so every pooled subclass has to declare its constructor with `Recycler` at the same time. That covers `Burst`, `Flash`, `ScoreEffect`, `FadingParticle`, `SplineMover` and the tower classes, plus any others I still need to check. If I miss one, nothing fails at compile time. It fails at runtime, and the catch block only prints the stack trace, leaving `constructor` null. A test should create a pool for each node class and assert that a non-null instance comes back.